When a voucher ID is scanned with leading or trailing whitespace, the voucher lookup gets the raw, untrimmed value even though the stored ID is trimmed. Scanned vouchers with stray spaces can then fail to be found. The lookup should use the same trimmed ID. A scan flag also carries over from a previous attempt and should start clean each time.

When a scan arrives, the handler trims scannedVoucherId into voucherId but then passes the original scannedVoucherId to setGiftVoucher. The stored ID and the lookup key disagree. A padded scan probably fails the lookup, leaves voucher null, and yields VoucherRetrievalResult.FAILED. I pass the trimmed voucherId whenever a scan value exists and keep passing null when it is null, so setGiftVoucher sees the same null-or-value case as before. I keep the existing null check instead of always passing voucherId. That field defaults to "" on start, and an empty string could be treated differently from null downstream, which still needs a look.

Separately, the start routine already resets voucher and voucherId so nothing carries into a new attempt. gotScannedInput is not reset, so a stale true could leak across runs. I reset it alongside the others. Tests should check that a padded scan resolves to the same voucher as the clean ID, that a null scan still leads to FAILED, and that gotScannedInput reads false after a restart.